The check-in result handler still points at the old, scattered locations for the result-callback interface, the offline queue and the date formatter, and at the old request field names. It needs to build against the consolidated API again. A failed check-in must still be queued for retry with its original parameters, label and icon, and the user must still be told it failed.

CheckInCallback imports ResultCallback, DateFormatter and OfflineQueue from three separate top-level packages. On a failed check-in it builds an ApiRequest2 from childName and sets apiName to "apiChildrenAttendance", params to the stored params, and label. It also sets title and iconRes, then enqueues the request. The other callbacks, AccidentReportCallback and IllnessResultCallback, are moving to one ResultCallback under app.classroom.jobs and to app.api.OfflineQueue. ApiRequest2 now uses endpoint, userName, extraId, title and iconRes. This file has to follow, or it will not compile. I am updating the imports, and DateFormatter moves to app.util.

The fix is a rename only. The queued request keeps the same endpoint string, title, icon and enqueue call, and the user is still told the check-in failed. The shown callbacks copy the label-like child name into userName, so label goes there too. Here params goes into body, while the accident, illness and new attendance code set params. I still need to check what body is on ApiRequest2 and how the queue replays it. A test should fail a check-in and assert that the queued request has endpoint "apiChildrenAttendance", the original parameters, the label in userName, the check-in title and the check-in icon.